The size list starts with two entries that have a right-arrow icon but an empty name. On the size screen users see two blank, tappable rows. These should read "各类证件" (all kinds of ID documents) and "各类签证" (all kinds of visas) so users know what they open.

ProjectManager builds the size list in two places: once into a local sizelist0 and once into mSizeList0. In both, after the loop fills the regular sizes, it appends two SizeItem entries. Each has hasRightIcon set to true and name set to "". Because the name is empty, those rows render with only an arrow. They are probably category entries that lead to sub-lists, and nothing tells the user which is which.

The fix is to give both items their labels, "各类证件" and "各类签证". This must happen in both builders so the two lists match; changing only one would leave blank rows on whichever path uses the other. I keep the hard-coded strings the file already uses rather than moving them to resources now. A test could open the size list and check that the entries with hasRightIcon carry these two names in that order.